In the Weex image adapter, images that have a placeholder sometimes end up showing the placeholder instead of the real picture, or flicker back to it. The placeholder is loaded with one library and the real image with another, into the same ImageView. If the placeholder finishes after the real image, it overwrites it. Each placeholder load also builds a fresh loader instance, which wastes memory. The real image should always win once it is ready, and placeholder loading should not pile up new loader instances.

Today, when `strategy.placeHolder` is non-empty, `setImage` builds a brand-new Picasso via `new Picasso.Builder(WXEnvironment.getApplication()).build()` on every call. It loads the placeholder into `view`, then starts a Glide load of `urlFinal` into the same view. The two requests are independent. A slow placeholder (say, a remote URI) can complete after Glide has set the real drawable and replace it. Building a Picasso per call also gives every call its own cache and executor, so nothing is shared and resources pile up.

My fix has two parts. First, I keep one lazily created static Picasso and reuse it for every placeholder load. Reuse is also needed for the second part, because `cancelRequest(view)` only affects requests started on that same instance. Second, I attach a `RequestListener<String, GlideDrawable>` to the Glide request. In `onResourceReady`, when a placeholder was used, it cancels the pending Picasso request for `view`. Both callbacks return false, so Glide still sets the resource on the target itself. A failure leaves the placeholder in place, which is the sensible fallback. Setting the placeholder through Glide's own `placeholder()` would be cleaner, but that API takes resources or drawables rather than a URI string. Keeping Picasso for the placeholder keeps the existing behaviour.

Edge cases: the lazy getter isn't synchronized, but all of this code is posted to the UI thread, so one thread creates it. The listener captures `view` and `strategy`, which must be effectively final. A test should load a slow placeholder and a fast real URL, then check that the view ends up showing the real image. It should also check that repeated calls reuse a single Picasso instance.